GuideSource builds its onboarding-state completable through unclear short names (a return type `b_2` and a builder `c`) instead of the real RxJava and coroutine APIs. That makes the code hard to read and maintain. It should use the proper, readable library types, with no change in behaviour.

Right now `createObservable()` returns `b_2` and wraps the suspend call to `accountStore.setOnboardingState` in a block built by `c`. The state is still checked on every run and throws IllegalArgumentException when unset. The base class `ObservableUseCase` is moving to real RxJava 3 types. There, `b_2` is now just an import alias for `io.reactivex.rxjava3.core.Completable`. So I can declare the return type as `Completable` directly instead of keeping the alias. For the builder, `rxCompletable` from kotlinx.coroutines.rx3 is the natural fit for running a suspend call as a Completable. I'm inferring `c` played that role, but I haven't confirmed it.

The null check has to stay inside the lambda so it runs on each subscription and not at construction, as the KDoc promises. I still need to check that the kotlinx-coroutines-rx3 dependency is on the classpath. A test should pin down two things: the completable errors with IllegalArgumentException when `state` is null, and it calls `setOnboardingState` with the set step and completes.